The upload command for ARKmanager keeps its logger in a static field with an odd name, logger30, which doesn't match the plain naming used for loggers elsewhere. That makes the class harder to read and search. Anyone grepping for "logger" or adding a new log call has to notice the suffix first, and the name hints at a meaning it doesn't have. I'd like the field to have the conventional name so the logging reads naturally. Every existing log call, its level and its message must stay exactly as it is.

The class declares a private static final Logger named logger30. It is built from ArkManagerCarrier.class.getName(), not from its own class. It is used in a handful of places: the fine message before getAuthenticationTicket, the fine and finest messages around the chunked upload loop, the fine message before registraDocumento, and the warning inside logError. The suffix "30" is unclear and carries no meaning the code relies on, so I'll rename the field to logger and update each use.

This is a pure rename inside the class. The field is private, so nothing outside can reference it and no other file needs to change. I'm deliberately leaving the getLogger argument as ArkManagerCarrier.class.getName(). Changing it to this class's name might look tidier, but it would move these messages to a different logger name. Any logging configuration keyed on the carrier's name would then stop applying to them. That's a behavioural change this rename shouldn't sneak in; if it's wanted, it belongs in a separate decision. Levels and message texts ("Chiamo l'autenticazione di ARKmanager", "Invio segmento di ... byte.", "Codice restituito: ...") stay identical.

The one thing to check is whether the superclass DocumentManagementCommand2 already exposes a field or accessor called logger. If it does, the new private static field would hide it inside this class. That's probably harmless, since every use here intends this logger, but it's worth a look before compiling. Otherwise a successful compile is essentially the whole verification. If there is a test harness that captures log records, a test could confirm that an upload still emits the fine and finest records under the ArkManagerCarrier logger name, and that a failed response still produces the warning from logError.